The share action crashes when the incoming share info has no link. It also crashes when the link contains a malformed percent-escape that URL decoding rejects. Sharing should keep working in both cases: decode the link when it is usable, otherwise leave it as it arrived.

Right now `ShowShareAction.action` calls `URLDecoder.decode(info.link)` with no checks, and the comment even states the link must not be null. A null link therefore fails inside the decoder. A link with a bad escape, such as a stray '%' not followed by two hex digits, makes `URLDecoder.decode` throw `IllegalArgumentException`. Either way the exception escapes and the whole action fails, even though the link is probably optional for many shares. The handling of `platforms_string` just below already logs malformed JSON and moves on, so I'll follow the same tolerant style.

I'll guard on `info.link != null` and wrap the decode in a try/catch for `IllegalArgumentException`. I'll print the stack trace and keep the original undecoded link, because a raw link is more useful than dropping it. I'll also update the comment so it no longer claims the link can't be null. Tests should cover three cases: a null link stays null, a link with a bad escape is left unchanged without throwing, and a normal link still has '+' turned into a space.